Image size suffixes such as "_120" and "_200" are hard-coded as string literals in each list and grid handler. That makes changing thumbnail sizes error-prone and lets handlers drift apart. Each kind of list should get its size from one shared place.

In PicTitleList2, the row handler sets the placeholder first and then asks Tool.getSpecialImageUrl for the icon URL with the literal "_120". The same literal appears in PicTitleList and TopPicList. The grid handlers PictureGridView and VideoGridView use "_200". If the server's thumbnail variants change, every handler has to be found and edited by hand, and missing one gives inconsistent thumbnails.

I'm moving the suffixes into named constants on the existing AppConstants class in com.calbedor.util. "_120" becomes SIZE_PIC_TITLE_LIST for title-style lists and "_200" becomes SIZE_PIC_LIST for grids. This file needs the AppConstants import plus the changed argument. The constants must keep exactly the old values so the requested URLs stay the same. The empty-URL check and the placeholder behaviour stay as they are. Any other handler still using a literal needs a look. A simple test should pin the constant values and confirm getSpecialImageUrl gives the same URL as before.